The private map that backs the timing helpers is named just `map`, which says nothing about what it holds. Give it a name that shows it stores each label's start time, so the helpers are easier to read and maintain. Behaviour must not change.

Right now `s(label)` stores `System.currentTimeMillis()` under the label in a file-private `mutableMapOf<String, Long>()` called `map`. `e(label)` reads that entry and returns quietly if it is missing. Otherwise it logs the elapsed milliseconds through `OzLogger.log` and removes the label. The name `map` only repeats the type, so anyone reading `e` has to go back to `s` to learn that the values are start timestamps. I'll rename it to `startTimes`, which says exactly what the values are.

The map is `private` at file level, so nothing outside this file can refer to it. The rename only touches its declaration and its uses in `s` and `e`. I'll leave the short public names `s` and `e` alone, because other code probably calls them and renaming them would mean edits elsewhere. The existing behaviour stays exactly as it is: calling `s` again overwrites the start time, `e` without a matching `s` logs nothing, and the entry is removed after logging. A test only needs to confirm that one `s`/`e` pair still logs once and that an unmatched `e` stays silent.